In the news feed's long-picture rows, the video indicator icon shows on every item, not only on video items, because recycled rows never hide it. The news-flag badge can also stay hidden after a recycled row was bound to an item without a flag. Separately, the text-to-speech "read this item" action can crash when the response or its data fails to parse. Rows should show the right icons, and read-aloud should fail quietly on bad data.

In the VHLongPic branch of binding, isvideoiv is set VISIBLE up front. The comment next to it says the later rtype "6" check can only keep it visible, so nothing ever hides it and every long-picture row shows the video marker. The fix is to default it to GONE so only the rtype "6" check turns it on. I prefer that to adding an else branch to the later check because it keeps the reset in one place at the top of binding. The newstype badge has the same recycling flaw: the empty-flag branch sets GONE, but the non-empty branch only loads the image with Glide and never sets VISIBLE. A reused holder therefore keeps the badge hidden. That branch needs an explicit VISIBLE.

In readcontent, jsonObject.getIntValue is called with no null check. In the 200 case, the result of FjsonUtil.parseObject is used right away for bean.getTitle() + bean.getContent(). If the parse probably returns null on bad data, this throws. I add an early return for a null jsonObject and a break when bean is null, so mTts.startSpeaking is skipped. Tests should bind a video item and then a non-video item to the same holder and check isvideoiv ends up GONE. They should do the same with flag/no-flag items for newstype, and pass a null object and an unparseable data field to readcontent.